The logging helper is still called AppLog throughout the codebase, which is a generic name that says nothing about the project. It should be renamed to a name tied to OpenMobile, and every call site should switch to it so the build keeps compiling.

This progress listener imports za.sollaRex.OpenMobile.Util.AppLog. Its onEvent calls AppLog.debug with the "OM.MainDashboardActivity" tag to log the received progress value, then passes that value to activity.setProgressMeterValue. The rename affects the whole project, so once the logger class becomes OmLog, the old import breaks compilation here and in every other user. Those include ProgressUpdateRunnable, HotspotUtils and DSService, and probably more. The fix is to change the import and the call to OmLog.debug and leave the tag and message exactly as they are.

I am not adding a deprecated AppLog shim that forwards to OmLog. Keeping two names for one logger is the confusion this rename is meant to remove. The class exposes both short and long method names (d and debug, plus info, warn and error), and all of them need to exist on OmLog. I still need to check that. A full project build is the real test that no AppLog reference is left behind. Log output should not change.